The settings click listeners call the settings fragment through short, unclear member names such as M, C(null), T, s() and n(), so nobody can tell what they do. Those calls should use the readable Android fragment names instead. The dialog behaviour must stay exactly as it is.

When Global.dimmed is set, TimerClickListener inflates R.layout.cuadro_temporizador_bloqueo through ajustes.M. If M is null, it first assigns M from ajustes.C(null) and then inflates. The comment says M is created through C(null) on first use and reused for later dialogs. That field and method are really the fragment's layout inflater field and its perform-get-layout-inflater call. I am renaming them to mLayoutInflater and performGetLayoutInflater. I keep the lazy null check and the reuse, so the first dialog builds the inflater and later ones reuse it, same as now. I only reword the comment.

The same renaming covers the other listeners. T becomes startActivity, s() becomes requireContext() and n() becomes getActivity(), which returns FragmentActivity in place of p10. The ajustes class and every caller probably need renaming together, and other uses of these members still need checking. No test should see a difference. Opening the timer dialog twice should still inflate the same layout, and reuse of the inflater stays as before.